Texture pack records placed in the streaming sound pool don't play. When a pack's sound is registered, trailing digits are stripped from its name, so records whose names end in digits lose part of the name. Pack records should be found under their full names, while ordinary sounds and music keep their variation numbering.

Today every SoundPoolProxy derives the played name the same way. It drops the extension, strips trailing digits as variation numbers ("mob/cow1.ogg" becomes "mob.cow"), and turns slashes into dots. The constructor in SoundPackManager wraps the sounds, streaming and music pools identically. Records are played by their whole name, though, so stripping digits breaks the lookup for any pack record ending in a number. The fix I want is to skip that stripping, and only for the streaming pool.

Rather than special-casing record names inside the proxy, I'll give the proxy a constructor flag, keepDigits, and have the digit-stripping loop check it. SoundPackManager then passes true for soundPoolStreaming and false for soundPoolSounds and soundPoolMusic, so the sounds and music pools keep today's behaviour. The class comment should say that a streaming pool keeps the digits. Any other caller of the one-argument constructor probably needs updating too, and I still need to check for those. A test should show that a streaming proxy registers "records/11.ogg" under its full name, "records.11", while a sounds proxy still maps "mob/cow1.ogg" to "mob.cow".